The API entry point is being renamed from ApiClient to RestClient. Callers that create courses still reach the courses service through the old name, so they will stop compiling once the rename lands. Course creation has to keep adding the new course to the user's library as it does now.

In CreateCourseCallback, once a course is created, the code sets the course id on the courseTag. It then gets a CoursesService from ApiClient.getInstance().getCoursesService() and, with the session's user id, adds the course to the library. The follow-up callback is built with true, so it posts "courseCreated" rather than "courseAdded". The only thing tying this file to the old name is the import and that one call. I switch both to RestClient and leave the control flow, the user id lookup and the follow-up callback as they are.

Keeping a deprecated ApiClient alias would be the other way to go, but the whole codebase is moving, so I point every caller at RestClient. That covers the sync callbacks, the documents fragments and the tagging utility. One thing needs care: the stats call in MyDocumentsFragment moves to getUserService(), not to a renamed getStatsService(). I should check that RestClient still exposes getCoursesService() with the same signature. A test should confirm that a successful create still adds the course for the session user and still posts "courseCreated".